The manager's cached window fields have names that don't match what they hold. The field called `optionsView` actually holds the ForecastManagerWindow, and several sibling fields have the same problem. Readers get misled about which window is which. Each field should be named after the window it stores, with no change in behavior.

OptionsViewLauncher checks whether the manager already has a window cached in `optionsView`. If there is none, it builds a ForecastManagerWindow. The constructor it uses depends on whether the owner is a Frame, a Dialog, or neither. It then makes the window visible and brings it to the front. The logic is fine. The problem is that a field named like an options view stores the forecast manager window. The sibling openers have the same mismatch: `helpView` holds RunListDialog, `chartPanel` holds ProjectListDialog, and so on. So I'm renaming the field on the manager to `forecastManagerWindow` and updating this launcher to match. The siblings get their own names, such as `runListDialog` and `gridDataDialog`.

A pure rename leaves the null check and the owner-type branching exactly as they are. I'm not going to merge these openers into one generic helper, because that would change structure, not just names. The manager class itself has to change along with every other place that reads these fields, probably including any disposal or reset code, so I still need to search for the old names. There is no new behavior to test. Compiling is the main check. A smoke test could confirm that the window is created only once and then reused.